The wallet adapter repository currently exists under several names: `WalletSession` in the lambda code that authorizes and reauthorizes with the wallet, `WalletAdapterRepository2` in the coroutines and in `OperationViewModel`, and a `data` package class elsewhere. The authorize and reauthorize lambdas still cast their captured object to the old session type. The result is confusion over which class backs the `WalletAdapterRepository` interface, and casts that can drift apart. All callers, these lambdas included, should refer to one consolidated repository implementation in the `wallet.nfc` package, with no change in behaviour.

In this file two branches of `SwitchLambda` handle the wallet client callbacks. One builds an identity URI from a fixed string and takes the icon from `WalletConfig.ICON_URI`. It casts `this.first` to `WalletSession` and reads `context` to get the app name. After authorizing, it calls the static `WalletSession.saveAuthorization(session, account, label, auth)`. The reauthorize branch does the same and also reads `session.prefs` to find the earlier token. These branches only need that object to provide `context`, `prefs` and `saveAuthorization`, so the type they cast to is the only thing tying them to the old class.

The rest of the codebase is moving to `wallet.nfc.WalletAdapterRepositoryImpl`. The coroutines and `OperationViewModel` now cast to it instead of `WalletAdapterRepository2`, and other files import it instead of `data.WalletAdapterRepositoryImpl`. I retarget the import, both casts and both `saveAuthorization` calls. I'm not adding an adapter or keeping `WalletSession` as an alias, because that would bring back the split this work is meant to remove. Whatever sets `this.first` has to pass the consolidated repository. If it still passes a `WalletSession`, the cast throws `ClassCastException` at runtime. I still need to check where these lambdas are built. I also need to confirm that `WalletAdapterRepositoryImpl` exposes `context` and `prefs` as fields reachable from here, and has a static `saveAuthorization` with the same parameter order.

The URI checks, the reauthorize failure that throws `IllegalArgumentException` when no token is stored, and the `PublicKey.DEFAULT` handling all stay as they are. A test should run authorize and then reauthorize against the consolidated repository. It should check that the stored authorization round-trips through `prefs`, and that reauthorizing without a prior token still fails with the same exception.